The challenge card on the home screen can lose its "Day X of Y" subtitle. If the card first shows a joined challenge that hasn't started yet, and the same card is later refreshed with data where the challenge has started, the day line stays hidden. Views get reused when home screen data refreshes, so people never see their challenge progress. Whenever the card has subtitle text to show, the text should be visible.

ChallengeTypeModule.populateData chooses a subtitle based on the challenge data and writes it through setSubtitleText. That helper only sets the text on subtitleTextView and never touches its visibility. Some path for a joined challenge that hasn't begun, probably currentDay 0 with a future or pending start, likely hides the subtitle. When the same view instance is populated again and currentDay is now 1, the "Day 1 of 5" text does get written, but into a view that is still hidden. The bug is state that carries over between populateData calls on a reused view.

I could reset visibility at the top of populateData. But making setSubtitleText itself set the view to View.VISIBLE ties visibility to the act of giving it text, so every branch that writes a subtitle gets the fix. I still need to check that no branch calls setSubtitleText and then hides the subtitle on purpose afterwards, because ordering matters there.

The test has to do what the app does: reuse one view. It populates a joined "progress" challenge at day 0 of 5, then populates the same object again with currentDay 1. It asserts the subtitle is VISIBLE and reads "Day 1 of 5". The test context getter also has to set Globals.iApplicationContext, since populating the module probably reads resources or formatting through that global.